After redeeming a code, the signed-in user's Google name and photo get lost. The refreshed user from the server replaces them, so the account shows the wrong name or picture. Redeeming should update only the credits and keep the Google name and photo.

After a successful redeem, RedeemCodeActivity fetches the user again through UserInteractor.getUser with the token and passes the result to showCredits. That user object comes straight from the server. The Google display name and photo were set on ProHomeActivity.user after sign-in, probably in SplashActivity, and the server copy doesn't carry them. Whatever showCredits does with this fresh user, probably storing it as the current user, drops the Google identity details. I'll keep a reference to ProHomeActivity.user before the request and copy its name and photo onto the fetched user before showCredits. The other option is to update only the credits on the existing user, but that needs a look at what showCredits expects and would go against its current contract.

If no one is signed in, signedIn is null, so I skip the copy. I take the reference before the async call, so a later change to the static field doesn't affect it. A test should set a name and photo on ProHomeActivity.user, redeem a code, wait for the credits to reach 100, and then assert that the name and photo are unchanged.